The insight screens look up their views through `R.ViewIds` or a separately imported `ViewIds` class instead of the resource ids generated from the layouts. These lookups are not tied to the generated resource ids. So the activities probably fail to build, or may bind the wrong views or null ones. The insight creation screen, the SKU insight screen, the visit-based and CES user lists, their dialogs and their list rows should all resolve views by the ids declared in their layouts, and be checked against them when the app builds.

In `InsightNew.onCreate`, every view is fetched with `findViewById(R.ViewIds.something)`. That covers `save_click`, `gender_lay`, the date and time controls, the member and visit type selectors, the recycler and `back_btn`. The two dialogs use the same pattern: the custom time popup built from `popup_time_custom_insite` and the save confirmation built from `confirm_save_ci`. So does `ViewHolderItemNew` in the adapter. The `R` class generated from resources exposes view ids under its `id` nested class. `ViewIds` is not one of the usual generated groups, and I can't tell what it is meant to be. Either way, these references are not the ids the layouts declare, so the screen probably doesn't compile. If something does supply those names, nothing ties its values to the inflated layouts.

The fix is to point every lookup at `R.id` with the same name. The names already match the layout ids, for example `date_ly` for the date widget, `date` for `dateTxt`, and `insight_email_click` for `emailLy`. So no field assignments or view types change. I could keep a hand-written holder of ids and make it correct, which is roughly what `CesuserList` imports as `com.valteto.merchant.ViewIds`. I don't want that. A manual table can drift away from the XML without any warning. Using `R.id` means a missing or renamed id becomes a compile error instead of a null view at runtime. Moving to view binding would also solve it, but that touches every field and is a much larger change than this needs.

The same rule has to apply in the other activities, or the problem just moves around. In `SkuInsight`, `VisitBasedUserList` and `CesuserList`, the lookups switch to `R.id` the same way. `CesuserList` also drops its `ViewIds` import, since nothing in it should use that class afterwards. Other files probably use the same pattern. I'll search the project for `ViewIds.` and `R.ViewIds.` and convert every hit. Whether the standalone `ViewIds` class can be deleted once nothing refers to it still needs a look.

There are a few spots where the resolved id matters. `start_date` and `end_date` are shared fields that both dialogs assign. The time dialog and the save dialog each need those ids, plus `send` and `cancel`, in their own layouts. The comment explains that the save dialog repoints these fields and uses them as segment name and description, and that stays as it is. The activity and the row holder both look up `R.id.date` against different inflated roots. That is fine because the lookups are scoped to the activity and to the item view respectively. `date.giveMeActivity(this)` runs right after the lookup, so a wrong id there would crash immediately.

I won't change behaviour beyond which id each lookup resolves to. The listeners, the initial `memberType`, `selectedSignId = "1"` and the dialog setup stay the same. This is a mechanical rename, and the risk is limited to typos or an id that exists in a different layout than the one being inflated.

For verification, the build itself is the main check: every `R.id` reference has to resolve. Beyond that, an instrumentation test should launch `InsightNew` and assert that the key views are non-null, such as `save_click`, `date_ly`, `recyclerView` and `back_btn`. It should also open the custom time dialog and the save confirmation dialog and confirm that their `send`, `cancel`, `start_date` and `end_date` views are found. Binding one row in the adapter would show that `insight_mobile`, `insight_name`, `call`, `msg`, `wapp` and `mainlay` resolve in the item layout. Similar launch checks for `SkuInsight`, `VisitBasedUserList` and `CesuserList` would cover the rest.